The time-formatting helper for millisecond timestamps does not match the rest of the codebase's conventions. It is indented with tabs, and its comments are written in Chinese, while the project is moving to four-space indentation and English comments. The class should be brought in line so that it reads consistently with its neighbours and diffs stay clean. Its behaviour, method names and output formats must not change.

TimeUtils parses a millisecond string with Long.parseLong, wraps it in a Date and formats it through SimpleDateFormat with Locale.CHINA. stampToDate_hm, stampToDate_mdhm, stampToDate_ymd and stampToPreheatDate_mdhm each pass their own pattern to a private format helper. The class body is tab-indented, and the class javadoc and the comment on the preheat method are in Chinese. The same cleanup is going through sibling utilities such as DateUtil, ErrorLogSave, LogCollectorUtility and Utils, so this file should follow the same rules.

I only reindent to four spaces and translate the two comments. I could also have consolidated the patterns or reused DateUtil, but that would mix refactoring into a formatting pass and make the change harder to review. The format strings keep their Chinese literals (月, 日, 年) because they are part of the user-visible output, not comments. Locale.CHINA stays as well. Since nothing executable changes, a test only needs to confirm that each method still yields the same string for a fixed timestamp under a fixed time zone, including the preheat "MM:dd:HH:mm" form.